The activities that build signed requests call the encrypt helper on Utils through throwaway instances, or through a bare "new Utils()" statement that does nothing. Because of this, the code reads as if encrypt needs object state. I want every caller to call it statically, and to drop the dead locals and instances.

In ChooseAssociateOfficeActivity, the request setup declares publicKey as an empty string and creates a Utils instance. It then reassigns publicKey from SharedPreferenceUtil, stores the result of utils.encrypt(publicKey, KeyId) in a local, and passes that local to bean.setCiphertext. Calls such as Utils.encrypt(...) elsewhere compile, so encrypt is already static. Calling it through an instance only adds noise and suggests the object matters. I'll read publicKey in a single declaration and pass Utils.encrypt(publicKey, KeyId) straight to setCiphertext.

The same pattern appears in many activities: unused "new Utils()" statements, instance calls, and locals such as ciphertext or Ciphertext. I'm cleaning them all up in the same way. In a couple of places I'm also renaming the confusingly named key/pubkey pair to publicKey/keyId.

Behavior must not change. The try/catch stays exactly as it is, so an exception from encrypt still only gets printed, and the request goes out with no ciphertext. The arguments and the order of SharedPreferenceUtil reads stay the same too.

I'll probably also check whether Utils should have a private constructor, so that no new instance calls creep back in. A test should pin down that setCiphertext receives the same value as before for given stored keys.